The share option bottom sheet dismisses itself and sends the chosen option back through two calls on an unclear helper, `g_2.y(...).n()` and `g_2.X(...)`. A reader cannot tell from those names that one closes the sheet and the other reports a result. The same pattern sits in the other option sheets. The share sheet should say in plain terms that it pops itself off the navigation stack and delivers the option code under the same request and result keys. Its behaviour must not change: codes 1, 2 and 3 must reach whoever listens.

In ShareOptionFragment, each of the three click handlers takes the fragment and calls `g_2.y(shareOptionFragment).n()`. It then calls `g_2.X(bundle, fragment, "PostShareOptionFragment.RequestKey")` with a bundle holding the integer code under "PostShareOptionFragment.ResultKey". From how those calls are used, the first one most likely looks up the fragment's navigation controller and pops the back stack. The second most likely publishes a fragment result. I want to confirm that reading against the `g_2` helper itself before I rely on it. The names hide the intent, and they also tie the file to a helper class that is hard to follow.

I plan to call `NavHostFragment.findNavController(fragment).popBackStack()` and `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` directly, using fully qualified names. Once that is done, the `va.g_2` import has no other use in this file and can go. The argument order changes: the helper took the bundle first, while `setFragmentResult` takes the fragment, then the key, then the bundle. So I have to check each call and make sure the request key and the bundle do not get swapped. I am leaving the order of operations as it is: pop first, then set the result. That keeps the timing the receivers see today. I am not creating a shared helper of my own, because that would just bring back a layer of indirection. The same substitution goes into GetImageOptionFragment and PostOptionFragment so that all the sheets read the same way. The other files that were tidied alongside are still worth a look for leftover `g_2` calls.

The keys and the integer codes 1, 2 and 3 must stay exactly as they are. The comment in the file says the listener reads these plain constants, so any change there would quietly break the listener. I still need to check whether `popBackStack` returning false matters. The helper's `n()` probably ignored the return value as well.

A test should tap each of the three buttons and assert three things. The navigation controller pops once. A result listener registered for "PostShareOptionFragment.RequestKey" receives a bundle whose "PostShareOptionFragment.ResultKey" equals 1, 2 or 3 respectively. The listener is called exactly once for each tap.